The betslip screen misbehaves in several places. The cancel button runs the abo-confirm action and the tertiary button runs deactivate, so they are swapped. The betslip error dialog shows an empty message when the presenter has no cached name, which is the case for system rules, so the user sees a blank alert. Warnings land in the text view that now holds the info text, overwriting it. The status toggle shows and hides the whole footer instead of only the error button. Each of these should act on the intended control.

In BaseBetslipActivity the click wiring gives cancelButton the onAboConfirmClick handler and tertiaryButton the onDeactivateClick handler, which is backwards. I swap the two handlers and leave the rest of the button wiring alone. showBetslipError falls back to an empty string when presenter.getCachedName() returns null. System rules carry no cached name, so that dialog has nothing to say. Instead of hiding the dialog in that case, I fall back to the general R.string.betslip_tips_count_warning. The user still gets an explanation, and the positive button keeps its R.string.ok label. The comment needs to say this too.

showWarning writes to binding.labelText. In the binding, infoText is now an alias of labelText (and closingDateText of codeText), so a warning would clobber whatever showInfo puts there. I move warnings to stateText so the two messages no longer share a view. In setStatus, the status flag currently toggles footerLayout. That hides more than the error control, and it never brings the confirm and primary buttons back when the status is false. I switch it to backButton, which acts as the error button here. The false branch still only hides that button, and I rewrite the KDoc to say so. Whether confirm and primary should reappear on false is a separate question I leave open. amountText still receives the message.

These edits depend on the binding aliases and on the positional constructor arguments in GameDetailBindingImpl lining up. The price view has to arrive as priceText and the closing date as codeText, so I check those slots. Tests should pin down four things. Tapping cancel invokes the deactivate path and tapping tertiary invokes abo-confirm. A null cached name yields the tips-count warning text. showWarning leaves the info text intact. setStatus(true, msg) shows backButton, hides confirm and primary and sets amountText, while setStatus(false, …) hides only backButton.